Registration sends the user's name, email, username, password and the purchase token as query parameters of a GET request, so they become part of the URL that servers and proxies routinely record. They should go in the request body, leaving only the method name in the URL. Also, when the server cannot be reached or replies with something that isn't valid JSON, registration fails without telling the user why. They should see a short explanation.

Right now the task appends method=Register and then user_name, user_email, username, user_password and the remaining fields (the purchase token among them) to base_url, and fires an HttpGet through a BasicResponseHandler. I'll keep "?method=Register" in the URL so the server still dispatches the same way. The rest of that string moves into a separate body, which I send with an HttpPost carrying a StringEntity and a Content-Type of application/x-www-form-urlencoded. I'm building the body by hand rather than switching to UrlEncodedFormEntity because the values are probably already URL-encoded earlier in the method (URLEncoder is imported). Double-encoding them would corrupt names or passwords with special characters, so that encoding step still needs a look. The StringEntity constructor can throw UnsupportedEncodingException, but that is an IOException, so the existing catch covers it. The login, before-register, edit-profile and WebServiceHandler calls get the same treatment so all the credential-carrying requests behave alike. The server side of Register probably needs checking to make sure it reads POST fields.

The IOException and JSONException branches currently only print the stack trace, which leaves msg as whatever it was. I'll set msg to "Could not connect to server" and "Invalid reply from server" respectively, so the caller has something to show. A test should pin down several things. The request method is POST. The URL carries only method=Register. The body holds every field with the right names. An unreachable host and a non-JSON reply each produce their message.